Swiping away a missed-call notification does not clear it properly. The code that builds the conversation shortcut changes the action on the Intent it is given, and that Intent is the notification's delete intent. So the dismissal reaches the notification action service with the shortcut's action instead of the clear action. Dismissal should deliver the original clear action, and the missed-call test should prove it.

In NotificationsStorage, the shortcut code calls intent.setAction("LOCATION_SHORTCUT") on the Intent passed in and hands that same object to shortcutBuilder.setIntent. The caller passes the notification's delete intent, so its action is changed after the PendingIntent is built. IncomingCallTest hides this. It copies the saved intent out of the shadow PendingIntent and forces the action back to CustomIntent.ACTION_MISSED_CALL_NOTIFICATION_CLEAR before running NotificationActionService. The test passes even though the delete intent Robolectric keeps has the wrong action. On a real device the system probably snapshots the intent, but that should not be the only thing keeping us correct.

The fix is to give the shortcut its own copy, new Intent(intent).setAction("LOCATION_SHORTCUT"), and leave the caller's intent alone. The test should stop patching the action. It should clear the started services, call send() on the notification's real deleteIntent, and take the next started service. It should check that this service's component is NotificationActionService, run it with that intent, and then check that the missed-call notification does not come back after idling. Once the test stops setting the action, the CustomIntent import is no longer needed.